Several ring and ability tests read "the last message the player got" and assume it is the ability's answer. Ability answers such as cooldown refusals, "nova used", "locked" and dupe results go to the action bar. Chat messages can arrive in between, and then these assertions pick up the wrong message and fail even though the ability behaved correctly. The tests should check the latest action-bar answer itself, so that unrelated chat traffic cannot break them.

Right now RingCommandsTest, OreRingTest and BaseRingsTest take the final entry of player.messages() and read its text. In most places this goes through a private last() helper, and OreRingTest has its own copy of that helper. This works only while nothing else is sent between the key press and the assertion. Ability responses are action-bar messages, and each Message carries an actionBar() flag; AbilityKeysTest already asserts refusal.actionBar(). Once anything lands in chat after the ability answers, "last message" stops meaning "the ability's answer". The sound fix is to filter on actionBar and take the last match. I'll put that in one shared helper in Game, next to keys(), and not keep patching a per-file last().

In RingCommandsTest every ability-result assertion (the cooldown.time refusal, nova.used, sauron.locked) moves to the action-bar lookup. The /ring command replies, read right after game.server.execute with no tick in between, can keep using last(). I'll add a comment there saying why that is still sound. OreRingTest no longer needs its helper and can drop it. BaseRingsTest and AbilityKeysTest switch as well. In AbilityKeysTest the separate actionBar() assertion becomes implied by the lookup. The Gravity test there also needs a few more ticks before counting notes. The tests should pin the key and args of the last action-bar message. The helper throws if there is none, which is a clear failure.